The teen-mode edit method in the user repository names its parameters as a mode flag, a password and a security question. The request actually carries an open flag, a confirmation password and the password. The misleading names invite callers to pass the wrong values. The signature and its doc should say what is really sent.

Right now `editTeenModel(int teenModel, String teenModelPassword, String teenModelSecurityQuestion, ...)` forwards its three values, in that order, to `mUserApi.editTeenModel` and enqueues the call with a `MoreRetrofitCallback`. The doc comment says the mode flag, password and security question go together. For this request, though, the second slot is a confirmation of the password and the third is the password itself. No security question is involved. The trouble is only naming, but a caller reading the signature could fill the third slot with the wrong thing.

I'm renaming the parameters to `openFlag`, `confirmPassword` and `password` and rewording the doc to match. I'm keeping the positional order and the forwarding to `mUserApi` exactly as they are. Reordering the parameters would silently swap values at every existing call site, since both are `String`. Behaviour stays the same. The callers, and the parameter names on the `mUserApi` declaration, still need a look, to confirm they pass a confirmation and a password in that order rather than a security question. A test should pin down that each argument reaches `mUserApi.editTeenModel` in the same position.